The sibling Endless__BBFS*__sid2__Endless3 classes all take the same four constructor arguments, but each names them differently. This one uses form, senior, name and tix. Others use form/parent/index, aForm/aParent/aType, or even formRoot for the Section argument. The names senior and tix say little, and in at least one class the names point at the wrong argument. Reading or comparing these classes is harder than it needs to be. I want all of them to use one clear naming for the form root, parent section, name and id. Behaviour must not change.

In this class the two constructors take a Form, a Section, a name (a single String or an array) and an int. The single-name constructor delegates with a null array and then stores the name as a one-element array. The array constructor calls super and then fills an eighteen-slot subNode array. Slots 0 to 3 hold the row attributes RowCount, MinRows, MaxRows and CurrRow. The other slots hold the field children, numbered from 406 up to 436. Every child gets the Form and this. The parameters are called form, senior and tix. It is unclear what senior and tix are meant to suggest. The Section is the parent, and the int is passed straight through to Endless as an id.

The siblings show the real problem. BBFS20 uses form, parent and index. BBFS17 uses aForm, aParent, fieldName/aName and aType. BBFS13 calls its Section argument formRoot, even though the Form is the root. The comment in BBFS20 already talks about buildRef reading formRoot.attr, so formRoot is the natural name for the Form. parentSection describes the Section, and sid matches the "sid2" in the class names. I will use formRoot, parentSection, name and sid in every one of these classes, so a side-by-side reading lines up.

The only thing that changes is the parameter names. The field numbers stay, and so do the types, the default values (1, 1, 16 here), the order of the slots and the eighteen-element size. The comments about buildRef stay as well, because they describe numbering that I am not touching. I am not adding a shared base constructor or a helper that builds the children. Each class has its own numbering and its own MaxRows default: Integer.MAX_VALUE in BBFS20, 16 here. Merging them would be a different and riskier change than renaming. It would also touch the index arithmetic that buildRef depends on.

The edge case to watch is shadowing. The single-name constructor has a parameter called name, and the class inherits a field called name. Here the assignment already goes through this.name, so it is fine. BBFS17 assigned to a bare name with the parameter called fieldName. Once that parameter becomes name, the assignment must become this.name, or it would only reassign the local String. There is a second risk in BBFS13. There, formRoot currently means the Section. If I renamed only part of it, a Section could end up passed where a Form is expected. The compiler would reject that, but I will still check every call site carefully.

The other sibling classes need the same rename, including the ones I have not opened yet. The callers do not change, because Java does not expose parameter names at call sites. I should still look for any use of reflection or generated glue that depends on parameter names. That is unlikely, but worth a search. The Javadoc above each constructor describes the null-name behaviour in general words, so it can stay as it is.

A test should pin down that behaviour is the same. After construction through the single-name constructor, name should be a one-element array holding the given string. subNode should have eighteen entries. The types and ids at each index should be unchanged: AttrRowCount at 0 with 402, and the last child at 436 here. A check that buildRef still resolves its attr indices without failing would also catch any accidental renumbering.